The currency screen's binding names its input fields swapInput, resultInput and targetInput. Those names say nothing about which currency slot each field shows, so callers like CurrencyFragment and CurrencyLambda have to guess whether swapInput holds the second, third or fourth currency. The inputs should be named by slot, matching firstCurrency through fourthCurrency, so each one reads plainly wherever it is used.

Right now CurrencyFragmentBinding declares amountInput, resultInput, swapInput and targetInput. The constructor takes them in the order amountInput, targetInput, keypad, swapInput, resultInput and assigns each to its field. The code that uses them shows the real mapping. CurrencyLambda writes the conversion for secondCurrency into swapInput, for thirdCurrency into resultInput, and for fourthCurrency into targetInput. calculateRates lists amountInput, swapInput, resultInput, targetInput to line up with the four currency models. So the names hide a simple slot order. I'll rename them secondInput, thirdInput and fourthInput. I considered naming them after their roles, but they have no distinct roles: each is just the next currency slot. UnitFragmentBinding has the same problem with splitInput, tipInput and totalInput, so I'll rename those the same way so the two bindings match.

The constructor's parameter order has to stay as it is: amountInput, then the fourth input, keypad, second, third. Whatever inflates the binding probably passes views in that order, so I am only renaming, not reordering. The 12 passed to super stays the same. Every caller must follow the new names: hideInputs, calculateRates, CurrencyLambda, and probably the layout bindings too, which I still need to check. A check should confirm that a currency picked in slot two still fills the second field on screen.